The Home tab tests do not cover the onboarding checklist a new shop owner sees. The cases that need covering are a shop with a product and delivery already set up but no payment methods. In that state the checklist should be shown instead of the analytics, the product tour should be startable from its dialog, and opening payment methods should tick that step. Sharing the store should then finish onboarding on the server and bring the analytics back. This flow decides what every new merchant sees first, so a regression in it should fail a test.

HomeJobTest already drives the real app from its start with the owner logged in. It uses helpers such as startShopApp, settleUntil and screen, and it checks the analytics tabs against backend figures. Nothing in it exercises the onboarding card, the tour dialog or the transition from checklist to analytics. I want one end-to-end test that follows the whole path a new merchant takes, rather than testing each piece in isolation.

For setup I add a product through backend.products. Delivery setup lives in the app's preferences, so I call markDeliveryMethodsCreated on ShopPreferences taken from Koin's GlobalContext. That gives a known starting state: store created, products added, delivery done, payment not done. The progress text should settle at "74%". Each checklist row marks completion through its icon's isSelected, so a small done() extension keeps those assertions readable. At this point I also assert that onboardingCard is shown and analyticsCard is not.

The tour is the fiddly part. The tour dialog is a child fragment tagged "tour", and I start it by clicking its btn_start. The overlay that points at the checklist is probably attached straight to the window manager rather than to the activity's view tree, so looking inside the activity would not find it. Instead I extract ShadowWindowManagerImpl from activity.windowManager and wait until one of its views shows "Tour onboarding text". I use the existing shownTexts helper for that, imported from the backend test package. This checks that something visible actually appears, without relying on the overlay's internals.

Next I click the payment methods row and wait until the screen is no longer MainFragment. Then I go back through onBackPressedDispatcher and wait until MainFragment is on screen again and the home fragment's view exists. Waiting for the view matters because home.binding is read again afterwards, and the view may be rebuilt. The progress should then read "95%" with payments done. The server should still report isOnboarded as false, because visiting a step alone must not finish onboarding. I read that with runBlocking on ownerApi().getMerchantData().

The last step is sharing. Before clicking onboardingShare I call settle(8), probably so that the pending work and animations from the return to Home finish first; that number is a guess I should check. The outcome to pin down is that analyticsCard becomes visible and onboardingCard hides, and that the server now reports isOnboarded as true. This is a test-only change that adds imports for ProductTourDialog, Shadow, ShadowWindowManagerImpl and shownTexts. If any of those helpers or ids are missing from the app or the test backend, that still needs a look.